The USB accessory link state and the single multi-purpose receiver that MainActivity gives to popups, result launchers and the message hub both live in the app.connection package, next to UI glue. Their names say little about what they are, and the permission check helper sits with unrelated connection code. I want the accessory link state and that receiver placed in a core layer under clearer names, and the permission check in a permissions area. MainActivity and the other users should go through the shared USB manager and global app context. Connect, disconnect and permission behaviour must not change.

MainActivity talks to the accessory through the AccessoryConnection object. It reads and writes connected, descriptor, outputStream and readThread, and it builds the permission PendingIntent from AccessoryConnection.context, which is nullable. For hasPermission, requestPermission and openAccessory it uses an unqualified mUsbManager rather than the object's own nullable usbManager, so the object carries a USB manager that this path never uses. MirrorMessageHandler is one class indexed by an integer. It serves as popup show listener, activity result callback and hub message, and its name only describes the message role. Permissions holds both the permission arrays and hasPermissions.

I plan to move the object to core as AccessoryManager and rename its fields. The field descriptor becomes port. The context becomes a lateinit appContext. The manager becomes a lateinit mUsbManager, and MainActivity uses that one instead of its own. MirrorMessageHandler moves to core as ActivityCallback, keeping its constructor and index semantics. hasPermissions moves to PermissionUtils, while the arrays stay on Permissions. I could leave the classes where they are and add aliases, but that keeps two names alive for the same thing. A clean move, with every caller updated at the same time, is clearer. Since ActivityCallback now lives outside app.connection, it has to import MirrorActionRunnable and MirrorLaunchTask. It also has to import display.Screen, and it reads ArrayUtil.version where it used to read protocolVersion.

The lateinit fields need care. setupAccessory calls AccessoryManager.mUsbManager.hasPermission before its try block. If nothing has assigned mUsbManager by then, the result is an UninitializedPropertyAccessException instead of a graceful failure. The same applies to appContext in PendingIntent.getBroadcast. I still need to check where these get assigned, probably at application start, and confirm it happens before any accessory intent can reach the activity. For the tethered interface lookup and the Wi-Fi fallback, the ConnectivityManager now comes from AppGlobals.appContext.applicationContext. That is the same system service, so it should behave the same, provided AppGlobals is set up early as well.

The connection logic itself stays as it is. setupAccessory still sets connectionMode to 0 and returns early when connected is true. It sets connected before the slow work, and every failure path puts it back to false: no permission, a null file descriptor, or an exception. The output stream is still set before 2311 is queued and before the read thread starts. closeAccessoryStreams and the teardown inside ReadThread both close port and then null port, outputStream and readThread. I need to rename descriptor consistently in both places so neither of them leaks a handle.

Other files need updating too. MessageHub.subscribe takes the new type. FlagResetDismissListener checks AccessoryManager.connected. WifiConnectPopClickHandler uses index 3 of the new callback. SplashActivity and PermissionChecks call the moved hasPermissions. Further callers elsewhere in the project probably refer to the old names, and I will let the compiler find them.

A test should cover several things. With connected already true, setupAccessory returns without touching the USB manager. Each failure path leaves connected false. closeAccessoryStreams leaves port, outputStream and readThread null and connected false. The callback indices that are registered for 2305 through 2332 and for the two result launchers still reach the same branches. Finally, PermissionUtils.hasPermissions gives the same answers as the old helper for the overlay, settings and Bluetooth arrays.